When a patient cancels an online CCAvenue payment for a doctor appointment, the cancel status call currently identifies the payment by the user's ID rather than by the appointment. The backend therefore cannot tell which appointment was abandoned. The cancel should be tied to the specific appointment being paid for.

Right now callCancelOnlinePaymentDoctorOrder calls requestToPaymentStatus with SP.getPreferences(mContext, "USER_ID") as the first argument, followed by "appointment_payment_cancel" and two empty strings. For an appointment cancel, that first slot should probably carry the appointment identifier. The user ID cannot single out one appointment, so the server likely cannot mark the right booking's payment as cancelled. The appointment ID is probably already passed into this activity as an intent extra under the key R.string.bundle_key_pass_appointment_id. Reading it from getIntent() is the natural source, rather than storing it in shared preferences. Preferences could hold a stale value from an earlier booking.

I still need to check that every caller launching this activity for a doctor order actually puts that extra. If one does not, getStringExtra returns null and the request goes out without an ID. The other arguments and the callback handling stay the same. A test should start the activity with a known appointment ID extra, trigger the cancel, and assert that requestToPaymentStatus receives that ID with "appointment_payment_cancel".